The static helpers on TestOfferSkuFragment that hand out its view model, selected offer and selected product have awkward dollar-sign names. They are hard to read and hard to call from other classes. They should have plain, readable names and keep their current behaviour.

Right now TestOfferSkuFragment has three public static helpers. Each takes a fragment instance. access$getFragmentViewModel returns fragment.getViewModel(). access$getSelectedOffer$p returns the fragment's selectedOffer, a ProductDetails.SubscriptionOfferDetails. access$getSelectedProduct$p returns its selectedProduct, a FixProductDetails. Why they carry the access$ prefix and $p suffix is unclear. The names read badly and say nothing useful to anyone calling them. I'm renaming them to getFragmentViewModel, getSelectedOffer and getSelectedProduct. The bodies, the return types and the public static final modifiers stay exactly as they are. The nearby setter that assigns fragment.selectedOffer = offer keeps its current form here.

The main risk is the call sites. Every place that uses the old names, probably inner listeners or lambdas elsewhere, has to switch to the new names in the same change, or the build breaks. I also need to check that the new static names don't clash with any instance method of the same name and signature on the fragment or its HdTitleBaseFragment parent. getViewModel, which the helper calls, is not at risk, since none of the new names matches it. A small test should confirm that each helper still returns the fragment's current view model, offer and product, including null before any selection.